The home-screen tab handlers, and similar callbacks elsewhere, are typed against the unclear interface z4.l_2 and return the unclear value q4.m_2.a. They should implement the standard Kotlin one-argument function interface and return the standard Kotlin Unit value. That makes the intent readable and lets them interoperate with ordinary Kotlin callers.

Right now TabSelectedHandler extends a5.i_2 and implements z4.l_2. Its invoke reads the selected tab's index d, looks up the duration in DateRangeLabel.DAY_PRESETS, sets fragment.selectedDuration, and returns q4.m_2.a. A reader can't easily tell what z4.l_2 or q4.m_2.a stand for. Going by the invoke(Object) shape, they are probably the one-argument function type and its Unit result. I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing kotlin.Unit. The behaviour of the duration lookup stays exactly as it is. I'm leaving the a5.i_2 base class alone for now.

For consistency, the same swap goes into the sibling listeners: TabDeselector, TabUnselectedHandler, AccountExpiryHandler, RankRenderer, ResultListRenderer and NavigationPostcardConfigurer, plus the search-term back callbacks. Where those call s.a_2.g, I switch to Intrinsics.checkNotNullParameter with the same message. Whatever registers these handlers still needs a look to confirm it accepts Function1. A test should check that selecting a tab sets selectedDuration to the matching DAY_PRESETS entry and that invoke returns Unit.INSTANCE.